In TaskControlImpl the field and constructor parameter names do not match their types. The McpPuppetServer is called "worker" and the TimedPuppetCaller is called "callback", which misleads anyone reading the task-control code. The names should say what the objects are, and behavior must not change.

TaskControlImpl holds an McpPuppetServer in a field named worker and a TimedPuppetCaller in a field named callback. The constructor parameters use the same names. release() calls worker.stop(), and cancel() sets the cancelled flag and then calls callback.markReady(). The logic is fine, but the names suggest a worker thread and a callback interface, and neither is what these objects are. I will rename both fields and their constructor parameters to server and caller to match the types. I will not touch the id field, the AtomicBoolean cancelled, or the order of operations in cancel().

The fields are package-private, not private, so other classes in the same package may read worker or callback directly. I need to search the package for those references and update them as well, which is probably why other files change too. Because nothing in behavior changes, the existing tests should still pass. A small test could check that cancel() sets cancelled before calling markReady(), and that release() stops the server.